Managed app configuration only works on the screen that stored it. When an administrator pushes restrictions such as Azure sign-in, the app records them but keeps them tied to the one activity that wrote them. Any other screen that asks, for example Settings when the user logs off, sees nothing and behaves as if the device were unmanaged. On a managed device, logging off from Settings therefore lands on the ordinary login instead of the Azure login. Every screen should see the same managed configuration: the timeout, the username, the enabled flag and the Azure flag.

Every method in AppConfigUtils gets its preferences through activity.getPreferences(Context.MODE_PRIVATE). That call gives a file named after the activity class. updateApplicationConfiguration and debugEnable write the "appconfig_" keys into the file of whichever activity calls them. hasTimeout, getTimeout, getUsername, isConfigured and aadEnabled then read from the file of whichever activity they are handed. The class comment already warns that a different activity sees a separate and possibly empty set. So that is a documented limit, and it is the cause of the bug.

The case that breaks is log-off from SettingsActivity with managed Azure sign-in. The restrictions are probably mirrored when the main screen starts, so they land in that activity's file. When Settings later asks aadEnabled, it reads its own empty file, gets false and routes to the ordinary login. The same mismatch can hit any getter that is called from a screen other than the one that wrote the values.

My fix is to have every method use one named, app-wide file, activity.getSharedPreferences("appconfig", Context.MODE_PRIVATE). I could have moved the values into the default shared preferences instead. I prefer a separate named file, because it keeps the mirrored restrictions apart from the user's own settings and does not depend on the "appconfig_" prefix never colliding. I am also keeping the Activity parameters rather than changing them to Context. Activity is a Context, so the named-file call works as it is, and no caller has to change. The key names, the defaults of 0, null and false, and the commit and apply behaviour all stay the same, so only where the values live changes. The class comment has to lose the warning about per-activity sets and name the shared "appconfig" file.

There are some edge cases. Values already written under the old per-activity files are not carried over. That should be harmless if updateApplicationConfiguration runs again on the next start and refills the shared file, but I still need to check where it is called. cleanTimeout now clears the timeout for every screen rather than for one, and that is the intended meaning anyway. debugEnable writes into the same shared file, so a debug build also becomes visible app-wide. Because the file is now shared, writes from two screens touch the same preferences. That is fine for these few keys.

Nothing else has to change for the fix itself. I still want to grep for any other direct getPreferences reads of "appconfig_" keys outside this class. A stray one would keep reading the old per-activity file.

The test should pin down the user-visible path. It logs in, sets a restriction with aad_enabled on the RestrictionsManager shadow and starts the main screen so the configuration is mirrored. It then builds SettingsActivity with isLoggedIn, clicks the logoff preference, confirms the dialog and idles the looper. Finally it asserts that the next started activity is AzureLoginActivity. Before this change the test should fail, because Settings reads an empty set.